The contacts screen and the launcher list both drive their views through the shared holder class, but the holder cannot yet do what these screens need. The contacts screen has to be able to finish with an OK or cancelled result and hide or show an open contact's method list. It also needs to hide the search status line, show a new section index, show a "no contacts" state, and ask the user for free-form text such as an SMS body. Backing out of an open contact should close its drawer. The launcher list must clean up when an open or close transition ends or is cut short.

The holder keeps one field, `a`, and each of its methods casts that field to the screen it serves and acts on that screen's views. The last method, `z()`, does this for `CompactStreamCard`. `ContactsPresenter` already talks to its view through this holder. In both `onBack()` and `reset()` it clears `contact` and then calls `view.r()`. `reset()` also calls `setMode(1)` after that. A bare `r()` says nothing about the intent, which is closing the open contact. Because this holder is shared across many screens, I'd rather not lean on a one-letter name here.

What's missing is the set of view operations the contacts flow needs, plus two hooks for `DefaultLauncherCtrl`. I'll add them in the holder's existing style: cast `a` to `ContactsActivity2`, then touch the activity's fields. `s(boolean)` sets `RESULT_OK` or `RESULT_CANCELED` and finishes the activity. `u()` hides `statusText`. `v()` puts the new `ContactSectionIndex` into the adapter's `sections` and calls `notifyDataSetChanged()`. `x()` hides `contentView` and `progressView` and shows `errorText` with the no-contacts string. For the drawer I'll add a descriptively named `closeContact()` and switch both presenter call sites from `r()` to it. Giving it a real name is cheap and makes the back path readable.

Text entry goes through `w()`. It builds an `android.app.RemoteInput` keyed by `android.intent.extra.TEXT`, with free-form input allowed. It then wraps that in the wearable `REMOTE_INPUT` intent and starts it for a result with the caller's request code. The flags are inverted on purpose: `allowEmoji` maps to `DISALLOW_EMOJI` set to `!allowEmoji`, and `showConfirmation` maps to `SKIP_CONFIRMATION_UI` set to `!showConfirmation`. `inputActionType` passes straight through, with 0 for send and 1 for search. `y()` is the SMS prompt. It calls `w()` with the `contacts_sms_prompt` label, request code 2, emoji allowed, confirmation shown and the send action. The activity's `onActivityResult` has to handle code 2 and read the text back under the same key, which still needs a check.

`searchDelegate` can be null before the drawer exists, so `t()` and `closeContact()` do nothing in that case. `t()` toggles the drawer's `recyclerView` between `INVISIBLE` and `VISIBLE` rather than `GONE`, so the layout keeps its space while another step runs. `closeContact()` sets `swipeLayout` to `GONE`. For the launcher, `p()` handles a cut-short transition and only calls `DefaultLauncherCtrl.clearTransitionInProgress`. `n()` handles a finished close: it clears the flag the same way and then sets `launcherView.dismissLayout` back to `INVISIBLE`, the state it has before its first reveal. It skips that step when `launcherView` is null. I still need to confirm that `clearTransitionInProgress` is reachable as a static helper taking the controller.

Beyond the presenter's two calls, I have to add imports for `ContactMethodsDrawer`, `ContactSectionIndex` and `ContactsActivity2`. I also need to confirm that every field I touch is reachable from the holder: `searchDelegate`, `statusText`, `adapter.sections`, `contentView`, `progressView`, `errorText`, `swipeLayout` and `dismissLayout`. If the holder is ever built around the wrong target, these methods fail at the cast. That matches how the existing methods behave, so I won't guard against it.

Tests should check the following:
- Back with an open contact, and `reset()`, each close the drawer and return or change mode as before.
- `t()` and `closeContact()` do nothing while the drawer is null.
- `x()` leaves only the error text visible, with the no-contacts string.
- `y()` starts the `REMOTE_INPUT` intent with request code 2, emoji allowed and confirmation not skipped.
- `s()` sets the matching result code and finishes.
- `n()` clears the transition flag and returns `dismissLayout` to `INVISIBLE`.
- `p()` clears the flag without touching visibility.